The chord details tests do not wait for the screen in a consistent way. The shared helper waits for the single chord cell only when the chord id is 11. For any other id it returns as soon as navigation is requested. The missing-chord test then adds its own separate wait for the adapter. Because of this, a test can start checking the list before the screen is ready, and each caller handles readiness its own way. I want every details test to begin only once the list has been built and shows the exact number of cells that caller expects.

Right now `openDetails(long chordId, Chord... favourites)` starts the dashboard with DATA, stores the favourites through `Host.store`, and navigates to `R.id.basicChordsFragment` with a `CHORD_ID` argument. It waits only when `chordId == 11`, and then the wait is for `list(activity).getChildCount() == 1`. Every other id returns without waiting. `aMissingChordDetailsNodeLeavesTheListEmpty` makes up for that with a second wait, `waitUntil(() -> list(activity).getAdapter() != null)`, and then calls `Host.idle()`.

The trouble is that the helper's wait depends on one fixture id. The helper knows which chord has one cell only because the special case is written into it. Any new test with a different id would get no wait at all and would race the fragment's data load. The missing-node test repeats a readiness check that belongs in the helper. The two paths also check different things: one checks child count, the other checks the adapter. So "ready" does not mean the same thing in each test.

I will have each caller pass in the number of cells it expects, as a new `int cells` parameter after `chordId`. The helper then always runs one wait: the adapter is non-null and the child count equals `cells`. I thought about keeping a table of ids to counts inside the helper. That would repeat the same magic-number problem in a larger form. Passing the expectation in keeps it next to the assertions that depend on it.

The adapter check has to come first. The helper needs the adapter for the zero case. Before the fragment binds, a RecyclerView with no adapter also has zero children, so waiting only for zero children would finish at once and prove nothing. With the adapter condition first, `openDetails(99, 0)` waits until the list is really bound and empty. That covers everything the old inline wait in the missing-node test did, so I can remove that wait. I will keep the following `Host.idle()`, so any late posts still drain before the item-count assertion. For id 11 the count of 1 matches the old check, plus the adapter guard. `getChildCount` counts laid-out views, not adapter items, which is the right thing to wait on before tapping `cell(activity)`. If the fixture ever produced more cells than fit on screen, the count would need rethinking. With one or zero cells that limit does not come into play.

Every call site has to change to the new signature. The favourite-heart test, the add/remove test, the play test, the variations test, the dialog-heart test, and the no-favourite-flag test all pass `11, 1`, with their favourites after that. The missing-node test passes `99, 0`. I will also update the Javadoc to say the helper waits for "its cells". That wording fits the zero-cell case. A mismatched count now ends in a `waitUntil` timeout rather than a silent pass, which makes a wrong expectation easy to spot.

The tests themselves should still assert what they already check. For the favourite chord, that means one item, the "C major" name, and a full heart. The heart should toggle between `ic_heart_remove_fav` and the favourite drawable. Play should start the `c-major.mp3` media. The variations grid should use two spans. For an unknown id, the adapter should report zero items. The new behaviour to pin down is that id 99 no longer needs an extra wait at the call site, yet the check still only runs once the adapter is attached.